The image captcha dialog's field and method names are the reverse of what the buttons do. The button that sends the code, and that stays disabled until four characters are typed, is held in cancelButton and wired through setCancelListener. The button that backs out is confirmButton and is wired through setConfirmListener. Every screen that opens the dialog has to pass its cancel handler to setConfirmListener and its send-code handler to setCancelListener, which is easy to get wrong. The names should match each button's role, with no change in what users see or in the which value each handler receives.

Right now confirmButton is bound to R.id.button1 and cancelButton to R.id.button2. The constructor disables cancelButton, and VerifyCodeTextWatcher enables or disables cancelButton depending on whether the input has fewer than four characters. setConfirmListener tags button1 and goes through ImageVerifyConfirmClickListener, which calls the tagged listener with which = 0. setCancelListener tags button2 and goes through ImageVerifyCancelClickListener with which = 1. The login activity, the login fragment and the forget-password activity all pass their cancel listener to setConfirmListener and their send-code or resend listener to setCancelListener. The behaviour is correct, but only because the names cancel each other out.

I will swap the roles in the code instead of swapping the layout ids. Moving the buttons in the layout would change what the user sees and is not what's wanted. So cancelButton becomes button1 and confirmButton becomes button2. The initial disable moves to confirmButton, and the two setter bodies trade places. The click listeners also have to swap their which values, with cancel using 0 and confirm using 1. That way every handler still receives the same number it gets today. Any handler that branches on which probably still needs a look, but the values it sees should not change.

Outside this dialog, the watcher must enable and disable confirmButton, and its comment should say so. The two click listeners need their which values swapped and their comments corrected. All three callers swap which setter gets which handler. The default ImageVerifyDismissListener is set on both buttons, so the order of those two calls does not matter. clearInput still fires the watcher, which leaves the send button disabled. A test should check four things: button2 starts disabled, it is enabled at exactly four characters and disabled again at three, button1 calls the cancel handler with 0, and button2 calls the send handler with 1.